The WebLogic deployment-descriptor bean classes, starting with WeblogicWebApp, register their properties by looking up each bean's type from a hard-coded, fully qualified class name string. That string is resolved at run time and cached in a static field. If a class is renamed or moved, or the package name is typed wrong, the compiler does not catch it. The failure only appears as a NoClassDefFoundError the first time a descriptor is built. I want these types referenced so the compiler checks them, and the per-class caching scaffolding gone, with the registered properties otherwise unchanged.

Right now the WeblogicWebApp constructor calls createRoot and then createProperty once per element. Each call passes a Class argument written as a ternary: if a static field such as securityRoleAssignmentClass is null, it is filled by calling classForName with a literal like "com.sun.forte4j.j2ee.appsrv.weblogic.dd.web.SecurityRoleAssignment". Otherwise the cached value is reused. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can sit inside the argument expressions without a throws clause. Eight static Class fields exist only to support this.

The underlying problem is that every type reference is a string. The compiler cannot check that the package and class names are right. The same pattern appears in sibling classes: one copy of WeblogicWebApp uses the wl70 package prefix, and in the WeblogicEnterpriseBean copies the helper is named classForName in one and loadClass in the other. A slip in any of those literals would only show up when a descriptor is built. These are all classes in the same package, plus java.lang.String, so a class literal like SecurityRoleAssignment.class names exactly what the string names, and the compiler checks it. The caching buys nothing either, because a class literal already gives back the same Class object every time. The unsynchronized check-then-assign goes away with the fields.

I could keep classForName and just hoist the lookups into a static initializer. That still leaves the strings unchecked and keeps a helper whose only job is to wrap an exception that can no longer happen. The simplest form is to pass WeblogicWebApp.class, String.class, SecurityRoleAssignment.class and so on directly. Then both the static fields and classForName can be deleted from this class. I keep the property names, the bean names and the flag values (544, 65808, 66064, 66096) exactly as they are, and in the same order, since the comment ties that order to what dump prints. The comment above those calls still says each Class is looked up once and cached in a static field. That will no longer be true, so it needs rewording, probably down to just the ordering note.

On edge cases: before deleting classForName and the static fields I need to confirm nothing else refers to them. Other classes in the package might call WeblogicWebApp.classForName, or read a field like stringClass, since both are package-private and static. A search of the package settles that. Load timing changes slightly: a class literal resolves when the constructor runs rather than through reflection, but both happen on first construction, so nothing a caller can observe should differ. If one of those bean classes were really missing, the build would now fail at compile time instead of at run time, which is the point.

The same rewrite has to go through the sibling descriptor classes that use this pattern. That covers the wl70 WeblogicWebApp with its extra fields like virtualDirectoryMappingClass, and both WeblogicEnterpriseBean classes. In each one the literals replace the ternaries and the now-unused fields and helper are removed. Where a leftover field such as iiopSecurityDescriptorClass is never used, it goes too.

For a test I'd construct a WeblogicWebApp, both empty and from a parsed document. I'd check that the root and each named property are registered with the same bean class as before, for example that "security-role-assignment" maps to SecurityRoleAssignment and "auth-filter" to String. I'd also check that dump output keeps its property order. A round trip of a sample descriptor through read and write should give the same XML.